On the exercise detail screen, the leg scissor and sit-up exercises show their stored count labelled as seconds, although they are repetition exercises. The label should read repetitions, as it already does for the other repetition exercises. The current label misleads users about what the number means.

In ZeigeUebung's switch, case 24 (LegScissorExercise, pref "Beinschere") and case 25 (SitUpExercise, pref "SitUp") read the saved value correctly. The problem is only the label: both append R.string.seconds to the value shown in repetitionsView. The likely cause is that these cases were copied from a timed exercise. The fix is to use R.string.repetitions in both cases. The pref keys and the hasBeenDone lookups stay as they are. Other cases probably deserve a quick check for the same slip.

The existing test only covers the women's lie exercise (case 23), and its name is tied to that one. I'll rename it so it covers repetition exercises in general, then extend it to sit-ups. It opens exercise 25, clicks repetition_done, confirms the dialog, enters 30 in the next screen, reopens 25, and asserts the text is "30 " plus the repetitions string. That checks both the stored count and the unit label. A matching check for case 24 could follow the same steps.